The workout video builder no longer compiles against the current ffmpeg scope library. ExecutionScope is now generic, the helper that returns several sources has been renamed, and FiltersSetScope exposes a plain addFilter with input, name, value, args and output. AlphaMixFiltersSetup still uses the old non-generic scope type, the old getSources lookup and the old addFilterDefaults call with Pair options. It should build again and keep producing the same format=rgba, colorchannelmixer alpha chain.

Right now AlphaMixFiltersSetup takes a raw ExecutionScope. It looks up the media source's streams with getSources and makes two addFilterDefaults calls. The first converts the input to rgba and has no output label. The second runs colorchannelmixer with a Pair("aa", alpha) option and writes to the incremented source. The library now declares ExecutionScope with a type parameter. The list lookup is called getSourceList, because getSources() now returns the mutable source map. The filter call takes named input/name/value/args/output, and args is a list of ready-made key=value strings. So the fault is in the API this file calls, not in its logic. The sibling builders (ConcatSourcesAction, FilterComplexBuilder, TimerTextOverlayAction, the scale actions) are moving to ExecutionScope<Any> and getSourceList at the same time, so this class has to match them or the callers that pass a shared scope will not type-check.

I could route this through the workout-level addFilter wrapper, which still accepts Pair options. But this class has always called the scope's own filter method directly, so I'll call the library addFilter and write the option as "aa=$alpha" myself. The string must keep the same textual form as before. The earlier Pair used alpha.toString(), and string templating gives the same form for a Float. The format filter still has no output label, so it chains straight into colorchannelmixer, and the result still replaces the media source through incrementSource. A test should build a small graph and assert the exact chain text, including the aa value for something like 0.5, and check that the source index moves on.